The composable singleton holders for the campaign info detail screen, and several similar holders elsewhere, name their shared lambdas with opaque numeric names, for example the one with the numeric id 1229236045 in its name. Readers cannot tell what each lambda draws without reading its body. Each lambda should have a name that says what it renders, such as the back icon or the go-to-products button text. Behaviour must stay the same.

In ComposableSingletonsCampaignInfoDetailScreenKt, two object-level vals hold lambdas built once through composableLambdaInstance. The first is the back arrow Icon, with a null contentDescription and the primary foreground tint. The second is a RowScope lambda that shows the go-to-products text in h5. Their names only repeat the numeric key passed to composableLambdaInstance, and the class comment explains that match. That makes call sites unreadable. I'll rename them to backIcon and goToProductsButtonText. The keys 1229236045 and -117163534 stay as they are, because they are the group identities the composition uses. Only the Kotlin identifiers change.

Since the names will no longer match the keys, the class comment's sentence about that correspondence has to go, leaving only the note about reuse across recompositions. The same renaming applies to the sibling holders: back icons, button labels, drawer triggers and dialog texts. I'll reuse names like backIcon across objects, which is fine where an object scopes its own, but two of the backIcon vals are top-level, outside any object. Every reference to the old backticked names, probably in the screen composables, needs updating, or the build fails. No runtime behaviour changes. A compile check plus the existing UI or screenshot tests for the screen should confirm the same icon and button text still render.